Renaming a file in the private folder leaves its privatefolder row on the old name and path, so the list goes stale. Deleting a private file's row also silently does nothing. Both should keep the database in step with the files on disk.

In DownloadDao, deletePrivateFolderEntry runs a statement with two placeholders, names and privatename, but binds only one argument. The bind probably fails. The catch keeps only e.getMessage(), so the row is never deleted and nothing reports it. The fix is to pass the file name twice. Renaming has a separate gap: DownloadListAdapter renames the file on disk, but nothing updates the privatefolder table. The adapter also builds the folder from the configured download path, not from the file's own parent, which is wrong for a file living in the private folder.

I want a DAO method that updates names, privatename and privatepath together. It should match on the old privatepath, not the name, because the path points at exactly one row and names can repeat. The adapter calls it after renameTo, resolving the folder from the bean's path. The rename result is still not checked, so the row changes even if renameTo fails. Tests should confirm that delete removes a row matched by either column, and that a rename rewrites all three columns of only the matching row.